In the move-and-delete notes list, two display problems show up. First, a note from the same month and day of an earlier year is shown as if it were from today: it gets a time of day instead of a date, which is misleading for old notes. Second, the divider under a row sometimes loses its left indent after scrolling, so ordinary rows look like the end of the list. Today's notes should show their time only when they really are from today, and every row's divider should look right no matter how the list has been scrolled.

In getView the adapter decides between showing a note's time or its date. It compares the current month and day against substrings of the cdate column, month at index 3–4 and day at 6–7, and ignores the year entirely. So a note created on the same calendar day in any earlier year counts as "today". The comment already says cdate holds at least 8 characters. I take the year's last two digits at index 0–1, so I build theYear from Calendar.YEAR, drop the first two characters, and add a year check to the condition ahead of the month and day checks. That matches the same fix in the search adapter, the widget code in Util, and MainActivity, so the four places agree. A four-digit year is assumed, which holds for any realistic date. The zero-padding of day and month stays as it is.

The divider bug comes from view recycling. For the last folder the code sets leftMargin of mLine's RelativeLayout params to 0, but no branch ever puts the margin back. A recycled row from that position keeps the zero margin when it is reused for an ordinary row. I don't want to hard-code the margin in Java, because it comes from the layout and may differ by density or resource qualifier. Instead I read leftMargin once when the holder is created, while the params still hold the inflated value, store it as mLineMargin on the holder, and restore it in a new else branch. I also call setLayoutParams in both branches so the change is applied.

A test should pin down two things. A note whose cdate has today's month and day but a different year shows a date, not a time. And after a row used for the last folder is recycled into another position, its divider's leftMargin equals the inflated value again.